The XMLBeans-generated interfaces, MandatoryIndicatorDocument among them, fail to initialize because their static `type` lookups ask the shared compiled type system for handles it no longer contains. Each binding should resolve its schema type again so the bindings load and work.

MandatoryIndicatorDocument sets its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", loaded through this interface's class loader, to resolve the handle "mandatoryindicator49fcdoctype". The compiled schema resources now register this element's document type under a different handle. The lookup probably fails then, and class initialization fails with it. The handle is a name plus a hex suffix that the resources must match exactly. I can't derive it, so I take it from the current build: "mandatoryindicatoref1fdoctype".

The type system name stays as it is. Only the handle strings move. The same mismatch hits many siblings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, and others. Each one needs its handle updated in the same pass, or it keeps failing. A test should load each binding class and assert that `type` is non-null. It should also check that `type` resolves to the expected element or type name, for example by parsing a small document through the factory.